In the search results screen, a tap that falls due for a rewarded video does nothing when no video has finished loading, so the user is stuck. After one video is shown and closed, no further video is prepared, so later due taps also stall. When the screen is recreated, the results list comes back mixed with placeholder rows from the previous setup. The static handle to the latest screen also outlives it. Every tap should always complete, a recreated screen should show its original articles, and nothing should point to a destroyed screen.

Today showRewardedVideo calls show() only when mRewardedVideoAd.isLoaded() is true. Otherwise it does nothing, and since nextScreen(crossRefModel) only runs from onRewardedVideoAdClosed, the pending action is lost. onRewardedVideoAdClosed also never asks for another video, and a shown video is used up, so from then on isLoaded() stays false and every later due tap is dropped. I'll add an else branch that calls nextScreen(crossRefModel) straight away, and call loadRewardedVideoAd() in onRewardedVideoAdClosed before nextScreen. The favourites, my-article and email screens have the same pattern and need the same two fixes.

The results setup copies searchResultList into tempArticleList, clears searchResultList, and refills it with type 0 article rows and type 1 placeholder rows. Serial numbers count only the articles. The list is probably the same object held in the fragment's arguments, so clearing it in place also rewrites the arguments. A recreated fragment then starts from a list that already has placeholders and gets them a second time. Copying the arguments up front would also work, but the simplest fix is to assign a new ArrayList to searchResultList instead of clearing it. The arguments then keep only the articles, and the copy loop stays as it is. I'll update the comment to match.

The static fragment field keeps pointing at a destroyed instance. In onDestroy I'll set it to null, but only when it still refers to this instance, because newInstance may already have built a newer one that must not be dropped. Tests should pin down four things: the source list is unchanged after setup, a due tap navigates when no video is loaded, a new video is requested after close, and destroying an older instance leaves a newer fragment reference in place.